The reconnecting reader still builds on the old rfid5 reader type. The rest of the reader stack is moving to the devices-domain readers API. Until this class moves too, it cannot hand readers to the shared delegate. It should connect, record the device type and shut readers down through the same reader contract as everything else.

Today the connect path creates a reader and calls restart() on it. It then passes the reader to delegate.setReader and saves the last-used device type from getState(). If an IllegalStateException occurs, it logs the error, calls stop() and rethrows. The close path also calls stop(), catching and logging any exception. The classes around it (ReaderSourceBase, ReaderConnectionManager and others) are switching to the domain RfidReader, so the delegate probably no longer accepts an rfid5 reader. I could wrap the old type in an adapter, but that keeps two reader contracts alive. Instead I import the domain type and use its calls: initReader, getReaderType and cleanupReader.

The control flow stays as it is. A failed initialisation still cleans up before rethrowing, and close still swallows and logs errors. A test should check three things. An IllegalStateException from initReader triggers cleanupReader and propagates without setReader being called. A successful connect saves getReaderType's value. Close calls cleanupReader even when it throws.